StartWatchersTest carries its own private routine for finding a job by name in a registry, duplicating a lookup the project already offers in its utilities. The test suite also has cases that only repeat coverage found elsewhere. I want these tests to use the shared lookup and to drop the duplicated checks. The suite stays leaner, and when job lookup behaviour changes it only has to be maintained in one place.

Today the test defines a static `find(JobRegistry, String)`. It walks `registry.getAllJobs()` with a raw `Iterator`, casts each element to `Job`, and returns the first one whose `getName()` equals the given name, or null. The test calls it twice. The first call is inside the `await` lambda, wrapped in a try/catch that turns any exception into `false`. The second fetches the job once it has arrived in `jobs.getInbox()`. This copy of the logic is exactly what `JobUtils.findJob` is meant for. That method probably already exists, and I'll confirm it before relying on it.

I'll call `JobUtils.findJob("report.plt", jobs.getInbox())` in both places. Note that the name comes first there, the opposite of the old helper's order. Before swapping, I need to check that it also matches on exact name equality and returns null when nothing matches, because the await condition depends on `!= null`. I'll keep the try/catch in the lambda in case the utility declares or throws exceptions. With the helper gone, the `JobRegistry` and `Iterator` imports become unused and go. The `Job` import stays for the typed local.

In the same sweep I'm trimming tests that only duplicate coverage. The password hashing cases go from ValidateUtilsTest. The R3 alert-subscription test goes from StartupStepsTest. The ocean assertions go from StyleTest, with a comment noting that page tests render the ocean style anyway. The watcher test itself must still wait for "report.plt" to reach the inbox and then assert that job attribute 10202 equals 300.